The profile test checks that the follower count on my own profile reads 1 after someone follows me, but it never opens the followers list itself. Nothing exercises following a fan back from that list. Extend the existing profile test so it covers tapping the follower count, finding the fan in the list, and following them back.

Right now myProfileEditsTheMoodAndTheUsername creates "profile-me" and has an inline "profile-fan" account follow it. It signs in, opens MyPostsActivity, and waits for tv_right_num to show "1". Then it moves on to editing the signature. Tapping that count is meant to open the followers screen, UserFollowsActivity, where a fan can be followed back, and no test touches that screen. The fan's id is never kept in a variable, so I need to hold it as `fan` alongside `me` before I can check anything about it.

I'd rather fold this into the existing test than write a new one. The state it needs is already built: a fan following me and the count confirmed at 1. After the count check, I click the followers view and take the next activity with Robo.next. I read its mFriendListBar field and wait for the Friend whose id equals fan, because the list loads asynchronously. Then I click tv_add_button on that row and wait until Servers.cloud.posts().follows(me, fan) is true. That pins down the real server-side effect of following back, not just a UI change. The rest of the test keeps using `mine`, so the new activity shouldn't get in its way, though that probably needs a quick check. The only other change is importing UserFollowsActivity.